When the last PIN digit is entered, the completion callback fires about 150 ms later, but it reads whatever the PIN is at that moment. If the user deletes or changes a digit in that window, the listener still gets a report it shouldn't. Any change during the delay should cancel that report.

Today, once pin reaches getPinLength(), key animation is turned off and a runnable is posted on the thread's Looper for about 150 ms later. The runnable checks only that listener is non-null and then passes the field pin, read when it runs. So a backspace or another key press inside that delay still triggers onPinComplete. The report then carries a stale decision, and possibly a PIN that is no longer full length.

I'll keep a counter field that every key event bumps. Each posted runnable captures its own value and reports only if the counter hasn't moved since. I prefer this to holding the runnable and removing it from a Handler, because it works no matter how the post is done. It also covers every path that edits pin inside this method. Re-checking only the length would miss a delete followed by a new digit. A test should enter a full PIN and then a backspace within the delay, and expect no callback. An untouched full PIN should still report once after the delay.